The update-check action in the Mine screen still depends on an in-house activity base class, a loading helper from the common UI package, and an unclear dispatcher handle (`u_2.b`). It should work with a standard AppCompatActivity and the standard coroutine IO dispatcher. This keeps it in line with the rest of the app, which is moving off those pieces.

Right now CheckUpdateAction takes a BaseActivity as its context and a LoadingDialogHelper from app.ui.common. It fetches update info by calling fragment.fetchUpdateInfo() inside withContext(u_2.b). The name doesn't say which dispatcher that is. Since the fetch probably does network I/O, Dispatchers.IO is the clear and correct choice. Other screens, like AccessibilityActivity and ServiceClickListener, are switching to AppCompatActivity and the kotlinx Dispatchers, so this action has to follow or it won't compile against callers that now pass an AppCompatActivity. I only need a plain activity here: it is used for CustomToast and dialogs, not for anything BaseActivity-specific. So I'll widen the parameter rather than keep a subclass.

The loader type now comes from the update package. I still need to check that its API matches how this class uses it. I'm also importing the project R class, probably for resources. MineFragment's construction site has to pass matching types. A test should check that the fetch runs off the main thread, and that a null state and the "获取版本失败" failure path still show their toasts.